The activities are full of redundant boilerplate that lint and the IDE keep flagging. View lookups through the base activity's findView carry explicit casts to ImageView, TextView and the like. MapActivity's fallback map location builds its coordinates by parsing string literals. This is a behaviour-neutral cleanup, so the warnings stop burying real problems and the code is easier to read.

In MapActivity's bindView, each findView result is cast to its field's type: ImageView, TextView, LinearLayout, ListView. The other activities get the same treatment in this cleanup, which only makes sense if findView on BaseActivity infers its return type from the assignment target, probably as a generic method. If so, the casts are redundant and can go. I still need to confirm that signature before removing them. If it turns out to return a plain View, the casts have to stay. Dropping them changes no runtime behaviour, because the compiler still inserts the cast at each call site, and a mismatched layout id still fails with a ClassCastException as before.

The fallback camera position, taken when the else branch runs, builds its LatLng from Double.valueOf("25.1") and Double.valueOf("121.2"). That parses strings at runtime for what are really constants. Plain double literals 25.1 and 121.2 give the same values without the boxing and parsing. There is no new logic to test, so a build plus opening the map screen once, with and without a location available, is enough.